The pin-dan order payment activity creates its WeChat API instance in a field initializer, before the activity has a usable context. WeChat Pay should be set up only once the activity is properly created, the same way the recharge screen is meant to be fixed.

Right now `msgApi` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs during object construction, before `onCreate`. At that point the Activity's base context isn't attached yet, so any SDK call that reaches into the context can fail or hold a half-built object. ChongZhiActivity has the same pattern and gets the same treatment.

I'll make `msgApi` a plain non-final field and assign it right after `super.onCreate`, before `setContentView` and the EventBus registration. Any later use, such as registering the app ID or sending the PayReq, then sees a constructed instance. I considered creating it lazily when a payment starts, but it likely has other users, so a single point in `onCreate` is simpler. One thing still needs a look: any code that reads `msgApi` before `onCreate` would now get null. A test should launch the activity and confirm `msgApi` is non-null and a WeChat pay request can be issued.